Each puzzle screen's toolbar shows the hint balance as the stored coin count times a literal 1. That multiplier is repeated in every fragment. If the value per coin changes, the screens can drift apart. The balance should come from one shared coin value, so every screen shows the same figure.

Right now BalanceEquationFragment fills txtNoOfHint with getAllCoins()!!.count!! * 1 from coinMasterDao. It throws if the coin row or its count is null. Other fragments do the same sum in slightly different forms: `* 1`, `.times(1)`, `1 * count`, and safe-call chains that print "null". The 1 is a unit conversion stated inline each time, with nothing tying the copies together. I'll use COIN_VALUE, which the change imports from CoinsRepository's companion object, in place of each literal. That keeps one source of truth without reworking the DAO access. I won't tidy the null handling in this pass. Each fragment keeps its current style, because changing crash behaviour belongs in its own change.

Every fragment that renders txtNoOfHint needs the same import and swap, including ones beyond the few I'm touching first. I still need to check whether COIN_VALUE is 1 before I rely on the displayed numbers staying the same. A test should check that the text equals the stored count times COIN_VALUE.